When an album image is tapped to toggle full-screen viewing, only part of the on-screen controls fades in and out with the system bars. The whole content area around the pager should appear and disappear together, so the expanded view is unobstructed and the collapsed view shows everything again.

Right now the click listener works on `overlay` from the binding returned by `s.getBinding()`. When the view collapses and the system bars come back, it sets `overlay` to VISIBLE and animates its alpha to 1 over 300 ms. When it expands, it hides the system bars, fades `overlay` to 0 over 300 ms, sets it to GONE in the end action, and flips `pagerAdapter.expanded` to true. The effect I want covers the whole content layer, not just that one view. I'm probably regrouping the layout so that a `contentLayout` container holds the overlay and the other controls, and the listener should target that container.

Fading the container as one unit is simpler than animating each child separately, and it keeps the show and hide paths symmetric. Pressing twice in quick succession could still leave the end action from a fade-out setting the view to GONE after a fade-in has started. That is a pre-existing race, and I'll keep it in mind. The layout file has to define `contentLayout` with an initial alpha and visibility that match the collapsed state, and any other code that still touches `overlay` needs checking. A UI test should assert that `contentLayout` ends GONE after expanding and VISIBLE with alpha 1 after collapsing.